The cart repository saves the cart, the cart id and the item count through an unclear helper, `g.d` from `w1.l.a`, and takes `safeApiCall` from `common.network` while `ApiResult` comes from `app.util.network`. Cart state should be stored through Hawk under the same keys, and the network helpers should come from one package.

Today `saveCart`, `saveCartId` and `saveItemsQuantity` each hand a key ("CART", "CART_ID", "CART_ITEMS_QUANTITY") and a value to `g.d`. What `g` is and which store it writes to is unclear from the name, so whether other screens read these values back is not obvious. The fix is to call `Hawk.put` with the same keys and values. I keep the key strings exactly as they are, because anything that reads them with `Hawk.get` probably relies on those names. I also point the `safeApiCall` import at `app.util.network` so it matches `ApiResult`. I still need to confirm that that `safeApiCall` accepts the same lambda-plus-string call used in `getCart`.

`saveItemsQuantity` has an expression body, so its return type becomes whatever `Hawk.put` returns, probably Boolean. Callers that use that result need a look. Hawk also has to be initialised before any of these calls, and I should check that this happens at app start. A test should save a cart, a cart id and a quantity, then read each key back and get the same values.